On the audio screen, the sleep music tab sets up its player every time its view is built. When that view is built again, for example after returning through the back stack or after a detach and attach, the tab swaps its existing player for a new one and starts another one-second timer. The tab should keep the player and timer it already has, so nothing is lost or duplicated and the view still comes back.

Right now onCreateView in AudiozhumianFragment inflates the layout and calls initPlay unconditionally, then findView and init. initPlay probably creates the mediaPlayer field and, per the comment, starts the one-second timer. A fragment instance outlives its view, though. Detach/attach or a back-stack return calls onCreateView again on the same instance, so the current player is replaced, likely without being released, and a second timer probably runs alongside the first. The fix is to call initPlay only when mediaPlayer is still null, treating the player's existence as the sign that this instance was already set up. findView and init still run every time because they wire up the new view: init sets the item listener on all_order, which findView creates. I'm keeping that order and updating the comment to say why initPlay is guarded. Moving initPlay into onCreate would also work, but it reads mActivity, and I'd rather not change where that is first needed.

The test in CoursePlayerTest opens AudioActivity with audioTag 3 and finds the fragment by the tag "zhumian". It records the player, detaches and reattaches with commitNow, and then checks that the view exists again and that the player is the same non-null object. That pins both halves: the view is rebuilt and the player is kept.